The restart lambdas still call TabsComposable and LayoutDirectionUtils under several package names. Across the project these include app.ui.tabs, tabs, q5, app.util, app.deals, x4 and direction. Each helper should have one canonical home: TabsComposable in app.tabs and LayoutDirectionUtils in layout. Every call site, including the mode switch in ModeSwitchLambda, should point there so the code compiles against one class for each helper and readers are not left guessing which copy is meant.

ModeSwitchLambda picks a composable based on its mode. For case 1 it calls app.ui.tabs.TabsComposable.existing, and for case 4 it calls app.util.LayoutDirectionUtils.binding. Every branch passes the same title, openTimeMillis, closeAtMillis, the composer, and changedFlags with bit 0 set, passed through updateChangedFlags. Elsewhere, these same helpers are called through tabs, q5, x4, app.deals and direction. Some files already import app.tabs.TabsComposable or layout.LayoutDirectionUtils, so those two are the targets.

Here I only change the package qualifiers in those two branches. The method names, the argument order and the forced-flag expression stay as they are. I keep fully qualified names instead of adding imports, because that matches how this file already writes its calls, for example app.sheet.FinanceSheetContent.show. The other branches (LinkContactComposables, FinanceSheetContent, SavedFilterSheetContent) keep their owners. What still needs checking is that app.tabs.TabsComposable really has existing, and layout.LayoutDirectionUtils really has binding, both with the same (String, long-ish, long-ish, Composer, int) shape. If either is missing, or has a different parameter type, the branch fails to compile or calls the wrong method. I also need to search the whole project for any leftover references to the old packages.

A test should cover modes 1 and 4. It should confirm that invoking the lambda reaches the relocated methods with the captured values unchanged and with changedFlags still ORed with 1.